The episode selection popup's cover images should be cropped to fill their view and also have 5dp rounded corners, but today only one of those effects shows up. The same problem affects the episode list, book info, recommend and update dialogs. Covers should look consistent and polished everywhere.

In EpisodeSelectPopup the cover load chains `.transform(RoundedCorners(dp2px(5f)))` and then `.centerCrop()`. As I understand Glide's request options, each call sets the transformation instead of adding to it. So whichever call comes last wins, and here the rounded corners are probably dropped. The dialogs use the opposite order, `centerCrop()` then `transform(RoundedCorners)`, so they probably lose the crop instead. Reordering the chained calls would not help. I need one multi-transformation in which CenterCrop runs first and RoundedCorners runs second. The corners must be applied to the already-cropped bitmap, otherwise they land on the source edges and get cut off.

I'll pass `CenterCrop(), RoundedCorners(...)` together to `transform()` and import CenterCrop. I'll do the same in EpisodeAdapter, BookInfoDialog, RecommendDialog and UpdateDialog, keeping their radii, placeholders and override sizes as they are. A check should confirm that the loaded covers are both cropped to fill the view and visibly rounded at the corners.